The class that switches the app's selected competition cannot be provided through dependency injection, and it still pushes the new competition in an RxJava style that no longer fits the switcher's competition flow. Switching should keep working and be injectable, so that screens observing the flow receive the new competition.

Today the setter is built by hand through a plain constructor. It resolves the requested competition against what remote settings offer, saves its code under PREF_SELECTED_COMPETITION_CODE and then calls onNext on competitionSwitcher.competitionFlow. The call to onNext probably no longer fits because competitionFlow now appears to be a coroutine flow. Callers such as the competition switcher dialog get the setter injected, and other classes are moving to constructor injection too, so I am adding @Inject to the constructor. Its three dependencies then have to be bindable, and that still needs a look.

For the emission I use tryEmit rather than emit. The setter method is not a suspend function, and making it one would force coroutine scopes onto its callers. The cost is that tryEmit returns false and drops the value if a SharedFlow has no buffer room. So I need to check how competitionFlow is configured. A StateFlow, or a SharedFlow whose buffer drops the oldest value on overflow, never drops the new value. A test should check that a collector of competitionFlow receives the resolved competition after a switch, and that the saved preference holds its code.